In the exam settlement list, a failed page request is undone by a separate check at the top of the response handler that repeats the success test. The same decision is made twice, in two places. Each failure case (no response, code "501", any other error code) should undo the page change right where it is handled, with the same behaviour as today.

Right now, for EXAM_SETTLEMENT, the listener first tests whether jsonObj is null or its "code" is not "0" and calls rollbackLoadMore. Only then does it fall into the real branching: success, "501" leading to getCaptcha, any other code leading to the messageOut dialog. The rollback condition copies the inverse of the success test. So anyone adding or changing a branch has to keep two checks in step, and it is easy to miss that every failure has already been rolled back. I will drop the up-front check and call rollbackLoadMore at the start of the "501" branch and the generic error branch. I will also add an else branch for a null jsonObj. Rollback still runs before getCaptcha and before the dialog, as it does now.

One case needs a look. If "code" is missing, the old code rolled back before `getStr(...).equals("501")` runs. Whether that call can throw depends on what getStr returns, so it is worth checking. A test should confirm that a null body, "501" and other codes each roll back once, and that "0" never does.